In the feedback list, scrolling makes the selection mark appear on items the user never picked. Touching one row can also seem to change the choice recorded for another row. Each row needs to show its mark only when its own item is checked, however often views are recycled.

Today bindFeedBack sets the radio button's text and, when feedBack.isCheck() is true, records selectedFeedBack and makes viewHolder.mark visible. Nothing hides the mark for an unchecked item, though. A recycled view holder that last showed a checked item keeps its visible mark when it is rebound to an unchecked one. A second problem comes from the listener. The OnCheckedChangeListener from the previous bind stays attached while the new data is applied, so any programmatic change to the button's checked state during rebinding probably fires the stale listener against the old FeedBackBean.

I will detach the listener with setOnCheckedChangeListener(null) at the start of binding, then reattach the fresh one after the state is applied. I will also add an else branch that sets the mark to INVISIBLE, not GONE, so the row layout does not shift. Blank text still leaves the old text in place, which is a deliberate behaviour I will not touch here. A test should bind a checked item and then an unchecked item to the same holder, and assert that the mark is hidden and the first item's state is unchanged.